The request object that builds the string-argument GraphQL mutations (password recovery, customer association, email update, discount code) has an unclear name and sits in an unrelated constraint-layout package. Its fields are named `a` and `i`. Callers such as the forgot-password screen are hard to read and maintain. It should have a descriptive name, clear field names, and a home among the GraphQL query code.

Right now CommonForgotPasswordActivity sends its recovery mutation by calling b_2.a with a `g_2(email, 3)` imported from androidx.constraintlayout.core.state. The class stores a kind in `a` and the string argument in `i`, and its own doc says every branch stores the same argument. Per that doc, type 3 builds customerRecover, types 4 and 5 build checkoutCustomerAssociateV2 and checkoutEmailUpdateV2, and any other value builds the discount-code mutation. I'll rename it to StringArgumentRequest in app.graphql.query, with fields `kind` and `argument`. I'll keep the int-based constructor rather than splitting it into per-mutation classes, so behaviour and call shapes stay identical.

Because the class moves packages, it needs explicit imports for Interpolator and Transition, which it still implements or uses. Every caller has to switch its import or fully qualified name: this activity, the shipping fragment, CheckoutTask, and the discount path in ShopRequests. A compile plus a check that the recovery call still passes kind 3 with the email is enough.